The static provide method in TrackerFactory applies a needless explicit cast to MostPreferredDispatcher on the value returned by the null check. That adds noise to the provider code. The method should return the checked value directly, with the same result and the same null-failure message.

The static provide method in TrackerFactory calls profileDetailModule.provideSnowPlowTracker with the preference helper and the batch and realtime trackers. It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then casts it to MostPreferredDispatcher. checkNotNull is probably generic and hands back its argument's type. If the module method is declared to return MostPreferredDispatcher, the cast does nothing. The comment above says the module decides which dispatcher is injected, so the static type should already match.

I will drop the cast and return the checked value as it is. I would not widen or rewrite the call, because the null check and its message must stay exactly as they are. I still need to confirm the module's declared return type and checkNotNull's signature, since a cast-free return only compiles if those line up. A test should check that provide returns the module's dispatcher and still fails with the same message when the module returns null.